The screen fields on the MIDlet have misleading names. The splash canvas is stored as gameScreen, the cooking game as gameState, the ranking/score canvas as loopTask, help as settingsScreen, and the about form as titleScreen. Rename them so each name matches the screen it holds, with no change in behaviour.

In GameCanvas, leaving to the home state sets nextScreen to midlet.gameScreen, which is really the SplashCanvas. The result and ranking views clear midlet.gameState.resumePending, which is really the CookingCanvas. Anyone reading this would assume "gameState" is a data object and "gameScreen" is the play screen, and both guesses are wrong. I am renaming the MIDlet fields themselves rather than adding comments, because the same wrong names show up in MainMenuCanvas, HelpCanvas, CookingCanvas and the MIDlet's startup code. The new names are splashScreen, cookingScreen, scoreScreen, helpScreen and aboutForm.

This is a pure rename, so every reference in every class has to move together, or the build breaks. I also need to fix the comment in CookingCanvas that mentions loopTask. The rest of the project probably still needs a search for leftover uses. There is no new logic to test. The tests that matter are that the project compiles and that menu, help, ranking and quit-to-home navigation still reach the same screens.